Several fragments, including OmitNListFragment, AboutAppFragment, HelpListFragment and ResumeLinkFragment, refer to the analytics page constants and the Karte view-event constants through dollar-joined names such as `ALUtil$PAGE` and `KarteConstants$Event$View`. In source, those names do not resolve to the nested types, so these screens' logging code does not build against the log utilities as they are actually declared. The same page-view and Karte view events should keep firing on every affected screen, with the references written in the normal form for nested types.

In OmitNListFragment, the visibility handler switches on the ordinal of `arguments.listType`. Ordinal 0 logs the new-only SC event and sends a page view for the search-list page with "ap_newlist". Ordinal 1 does the same with "ap_deadlinelist". After that branch, `KarteUtil.trackView` is called with the OTHER view event whatever the ordinal is. Both constants are reached through imports of `ALUtil$PAGE` and `KarteConstants$Event$View`. In Java source a nested type is named with dots, so those `$` forms would only match top-level classes literally named that way, and those probably don't exist. That is why the references fail to resolve.

The fix I prefer is to import the enclosing classes `ALUtil` and `KarteConstants` and write the uses as `ALUtil.PAGE.SEARCH_LIST` and `KarteConstants.Event.View.OTHER`. I could import the nested types directly with dotted imports instead. Qualifying through the outer class keeps the call sites readable, though, and it matches the pattern I'm applying to the other fragments with the same problem: AboutAppFragment, CassetteItemSettingFragment, HelpListFragment, PubmtListFragment, ResumeLinkFragment, OfferSearchTopFragment and the company search list. `SPUtil$PushPermission` has the same odd shape. I'm keeping this change limited to the two log-constant references, so that one still needs a separate look.

Behaviour must not change. The ordinal branches, the "ap_newlist" and "ap_deadlinelist" parameters, the search-condition URL parameters and the unconditional Karte call all stay exactly as they are. A test should confirm that the module compiles. It should also check that ordinal 0 and ordinal 1 each send the SEARCH_LIST page view with their own parameter. Finally, it should check that the OTHER view event is tracked once per visibility update, including for list types other than the first two.